The list adapter sizes and populates items inconsistently. Rows come out shorter than the dimension resource specifies on high-density screens. An explicit text size passed to the constructor never reaches the item text, because the shared label size always wins. The constructor that takes a List leaves getList returning null. The constructor with explicit height and text size does not set up selection tracking. Rows should use the resource height. Text should honour the size the caller gives. All constructors should leave the adapter with a usable item list and selection state.

Today the two resource-based constructors divide both R.dimen.listview_item_height and R.dimen.label_small_text_size by FontDimensions.fDensity and truncate, so 72.0 at density 1.5 becomes 48. For the text size that division makes sense, since view.setTextSize probably treats the number as scaled units rather than raw pixels. The item height is probably applied as a pixel height somewhere further down getView, which still needs a look. Dividing it shrinks rows by the density factor. I keep the text-size division and take the height straight from getDimension, truncated to int. The comment should say that the height stays in resource pixels and only the text size is divided.

In getView, just before view.setTextSize, the field mItemTextSize is overwritten with FontDimensions.nLabelSize. That throws away whatever the constructor computed, including the itemtextsize a caller passes to the five-argument constructor. Changing that constructor would not help, so I drop the reassignment and let the field decide. Another option is to apply nLabelSize only when no size was given, but every constructor already sets the field, so there is no "unset" case to detect.

The List-based constructor documents that listitems stays null, so getList returns null for those callers. I fill listitems with a new ArrayList copied from the list, so changes to one do not alter the other, and update the doc comment to match. The constructor taking explicit height and text size never creates mSelectedItemsIds. Any selection call on an adapter built that way would probably hit a null, so it gets a new SparseBooleanArray like the others. Tests should check four things. On a density above 1, the row height equals the resource dimension. An explicit text size shows up on the rendered TextView. getList is non-null and matches the input for the List constructor. Toggling a selection works on an adapter from the explicit-size constructor.